The binding classes take a component type from a project-local package, `support.binding.BindingComponent`, in their constructors. They should take the standard AndroidX data binding component instead, so the layouts bind through the framework's regular path without needing that separate local type.

ThumbnailItemBinding already extends ThumbnailBinding and already imports from androidx.databinding. But both of its constructors still take a `BindingComponent` imported from `support.binding`. That component goes to `mapBindings` and to the superclass constructor. The framework's calls to these signatures use `DataBindingComponent`, so the local type is probably the mismatch. HomeBindingImpl has the same two-constructor shape, so I'm changing both together and will check the other binding classes for the same import.

The fix is simply to swap the import and the parameter types to `androidx.databinding.DataBindingComponent`. I'm not adding a wrapper or an adapter around the old type, because callers should pass the framework type directly. The slot count of 2 and the delegation to the superclass stay as they are. Still to check: ThumbnailBinding's own constructor, and any other code that builds a `BindingComponent`, which probably has to accept the new type too. A test should inflate the thumbnail and home layouts through DataBindingUtil and confirm that binding completes without a ClassCastException.